Screens that track themselves in process-wide static lists use several different lists on AppConfig: activities, ActivityStack and addDeviceActivities. Each screen is in only one of them, so no single place holds every live screen. All of these screens, including the add-device choice screen, should register in one shared list, and each should still leave that list when it is destroyed.

Right now the add-device choice screen adds itself to AppConfig.activities when it is created. In destroy() it checks contains() and then calls remove(), so the list does not keep finished instances. The NVR settings screens add themselves to AppConfig.ActivityStack, and the outdoor guide uses AppConfig.addDeviceActivities. I want all of them in one shared list, AppGlobals.messageItems. The name is unclear for a list of screens, but it is the list the other screens are moving to. So here I swap the import, point both the add and the remove at that list, and update the comment to match. I keep the contains() guard.

The risk is in code that walks or clears the old lists, for example to finish a whole add-device flow at once. That code will now see screens from every flow mixed together, so those call sites still need a look. A test should check two things: the screen is in messageItems after it is created, and it is gone after destroy() runs. It should also check that calling destroy() a second time does no harm.